The job tests around the stop detail screen are fragile and repetitive. This test class carries its own copies of things other job tests also need: faking a pull to refresh, turning on and performing a shake, finding the map's markers, typing a search, checking the login prompt and reading the user's favourites from the backend. The stop screen also checks its lines, announcement count and banner as if they arrive with the arrivals, when each comes in its own answer. I want one shared set of these steps and tests that wait for each part.

Right now StopDetailJobTest opens a stop and checks the line grid, the announcement count and the ad banner right after the arrival rows appear. The lines, the announcements and the banner each come back in an answer of their own, so these checks race the network. The grid can still be empty, the count's text view can still be blank and the banner can still be hidden. The class already has waitUntil, which polls until a condition holds, so the fix is to wait on each of those three parts before asserting on it.

For the grid, I wait until gridCodes is non-empty before comparing it to "10" and "R1". For the banner, I wait until it is VISIBLE rather than asserting that it is. The announcement count shows up in two tests, one expecting "2" and one expecting "0", so I give it a small helper that waits until txt_stop_announcement_size has any text and then returns it. That relies on the view starting with empty text and being filled even when there are no announcements. The "0" case only passes if the screen really writes "0", and if the layout ships a placeholder digit the wait returns too early. I need to check the layout before trusting this.

The second problem is duplication. This class has a private pull that reaches into SwipeRefreshLayout's mListener by reflection. It has a shake that pushes 31 accelerometer events twenty milliseconds apart, plus setup that enables accessibility with touch exploration and adds an accelerometer. It has markers code that calls getMapAsync on the SupportMapFragment, a searchAndOpen that types into toolbar_search_box and idles a second, and serverFavoriteStops, which opens a URL to the favourites endpoint and parses the array. FavoritesJobTest and ShellJobTest hold their own versions of much of this. I am moving these into AppTestBase as canShake, shake, pullDown, mapOf, search, loginDialog and serverFavourites, and this class calls them.

Some of the logic stays here. serverFavoriteStops keeps its filter for entries whose busStop is a JSON object and collects their ids, but it reads the list through the shared serverFavourites. markers still waits until the map has markers, but it gets the GoogleMap from mapOf. The login check turns into one call that returns the dialog, presumably after confirming its dialog_login_content message, since the menu-title assertion and dismiss that follow still need the dialog.

AppTestBase also changes from starting the backend once to starting it for each test. That makes the cleanup in FavoritesJobTest, which deleted every server favourite after each test so later tests saw a user with none, unnecessary, and I am removing it there. This class gains no cleanup of its own, because each test now begins with a clean server. The per-test server is also why serverFavoriteStops can trust that it only sees this test's favourites. Once the helpers move, the unused imports here go too: Context, the sensor classes, SystemClock, AccessibilityManager, EditText, SupportMapFragment, JsonArray, JsonParser, the stream and URL classes and Duration. I am keeping Field, because other code in the class may still use it.

The tests should show that the stop screen fills in its grid, count and banner in any order without failing, and that the "0" count for a stop without announcements is still read correctly. They should also show that pull to refresh and shake both reload the arrivals while the line filter stays on R1, and that the favourite stop ids read from the server match what the screen added or removed.